The report-option dialog fragment no longer compiles against the reworked view-binding fragment base class. That base class now names its hooks differently and exposes the binding through an accessor function rather than a property. The dialog needs to follow the new contract so the module builds again, while showing and selecting report options exactly as it does now.

Right now ReportOptionDialogFragment overrides createBinding4 and invalidate(binding), and it reads requireBinding as a property in two places. One is the controller's onOptionSelected callback, which sets nextText's alpha to 1f. The other is the click listener on nextText, which calls onConfirmClicked. The base class's hooks are being renamed across the module. The sibling fragments are moving to createBinding, renderBinding(viewBinding) and onBindingCreated, and they call requireBinding() as a function. The old overrides no longer match anything in the base class, so this file fails to compile.

I'm keeping this to signatures and the two requireBinding calls. The inflate call stays the same. So does the withState body, which pushes options only on Success and leaves the list as it was while loading or after a failure. The option callback and the Next behaviour stay as they are too. I'm renaming the parameter to viewBinding to match the new override; the shown body refers to state rather than the parameter, but I still need to check that nothing there uses the old name. I'm not adding an else branch, because this render only reacts to Success and does no exhaustive when over the request state. I still need to check whether the setup method that wires up the controller needs renaming to onBindingCreated too. A test should confirm that Next stays dimmed and inert until an option is checked, then becomes fully opaque.